On first start the bundled data comes from an expansion archive. If the archive holds a file whose parent folders are not listed as separate entries, for example "Maps/extra/chart.txt", unpacking quietly stops. That file and every entry after it never arrive, and nothing reports the failure. Unpacking should create whatever folders an entry needs, and a real failure should reach the caller. A second problem: when the last route is swiped off the route list, the list should collapse to zero height. Today it computes a negative height.

Right now `unzip` opens the counting, buffered and zip streams inside one `try` whose `catch (Exception e)` is empty. A directory entry gets a single `mkdir()`, and the comment next to it assumes parent folders came as earlier entries. A file entry goes straight to a `FileOutputStream` on `location + ze.getName()`. When the folder is missing, that constructor throws, the empty catch swallows it, and the loop ends early. `zin.close()` is then skipped, so the archive's input streams are never closed. The caller cannot tell that anything went wrong.

I'll make directories with `mkdirs()`, and before opening each file I'll create its parent folders. Then archives that omit folder entries unpack fully. I'll also drop the blanket catch and declare `throws IOException`. Swallowing errors is what made this bug invisible, and logging inside would still leave callers thinking the install succeeded. To let a `finally` close `zin`, I build the streams before the `try`. If the archive itself cannot be opened, the exception then comes straight out, which is what I want. The copy loop for each entry gets its own `try/finally` so `fout` closes even if a read or write fails. The new checked exception means every caller of `unzip` needs a look. Each one has to catch the exception or pass it on, and decide what the user sees when the install fails.

Separately, the list-height helper multiplies the divider height by `adapter.getCount() - 1`. For an empty adapter that is minus one divider, so the height comes out negative. Clamping the factor with `Math.max(..., 0)` keeps it at zero. With no items, the item heights should add nothing, so the list should end up with height 0.

For tests, the first-start test should write an expansion file containing only the entry "Maps/extra/chart.txt", with no folder entries, and then check that the file exists under the files directory next to the other bundled data. The navigation test should swipe away the last remaining route. It should then check that `CurrentRouteIndex` becomes -1 and that the list's layout height is 0.